The OpenID Connect signing key is written to a PEM file under the home directory on first use, but with whatever permissions the process defaults give it. That file holds the private key, so it should be readable and writable by its owner alone.

On first use, OidcSigningKey generates a 2048-bit RSA key and writes it with file.writeText. That call creates the file with the process's default mode, so group and others may get read access. I want new key files to end up as rw-------. Setting permissions after writeText would briefly leave the key in a file with the default mode. Instead I create the empty file with createNewFile, apply rw------- through Files.setPosixFilePermissions, and only then write the PEM. On a file system without POSIX attributes that call throws, so I catch the exception and carry on; key generation should not fail there. Key files that already exist are only read on this path, and their mode is not changed. I also update the KDoc to say the file is for its owner alone.

In the controller test, after the jwks_uri fetch has made the key exist, I assert that oidc-signing-key.pem under TestServer.home reports rw-------. This needs new imports, and it assumes the test machine uses a POSIX file system.